The code is full of casts that do nothing, such as casting a value to a type it already has. They raise "unnecessary cast" warnings and make the code harder to read. Remove them from the button-action class and the related classes so the warnings go away. Behaviour must stay exactly the same.

In the delete handling, each row is fetched with `list.get(i[s])` and cast to `LCPSheetRef` twice, once for `ref` and once to read `getRRef()`. That list is probably already declared with the element type `LCPSheetRef`, so the cast adds nothing and can go. `getRRef()` can then be called directly on the result of `get`. In the unlock path and in `getPlateLockList`, `mLastLockList` and `mPlaLastLoList` are cast to `ArrayList` before `clone()`. If those fields are declared as `ArrayList`, the inner cast is redundant. I still need to check those declarations, because a field typed only as `List` would not compile without the cast, since `List` has no public `clone`. The outer `(List)` cast has to stay, because `ArrayList.clone()` returns `Object`.

This is a type-only cleanup. The same kind of edit applies to the other classes, such as `JdfImposition`, `FlexManagerS`, `FinishSizeWithCreepGetter` and `StrTo`. There the source expressions already have the target type, including typed `toArray`. I am not touching any logic: the shared-rRef check, the reset of each list to a new `ArrayList`, and the copy that is returned all stay as they are. Tests only need to confirm the code compiles with the warnings gone and that the existing behaviour still holds. That means deleting a sheet ref that shares its rRef with another row keeps the shared sheet, and each lock list is returned once and then cleared.